In MenuController, the field that caps how high a slot's quantity can be raised is named as if it were an index. Readers misread it as a selection position. It should be renamed so the name says it is a maximum quantity, with behaviour left exactly as it is.

The field maxIndex is not an index at all. In setMenu, when the selected Target is not empty, it stores that target's structure.quantity. In increaseQuantity, it is the upper bound: the score is reduced by the price and menu.incrementQuantity is called only while the current quantity is strictly less than it. Because the menu also deals in selected entries, the name suggests a position in a list, and that invites misuse. I am renaming it to maxQuantity, which says what it holds: the slot's level captured when the menu was set.

This is a pure rename of a private field, so only its declaration, its two uses, and the two comments that mention it change. The strict less-than comparison stays. So does the quirk that an empty slot leaves the previous value in place, which the comment already states. No test should change behaviour. Existing behaviour around increaseQuantity should still pass as before.